The latitude and longitude fields of PunchParams are tagged with an unclear `e.f.c.c0.b_2` annotation rather than Gson's own JSON adapter annotation, so Gson probably ignores the custom `EmptyDoubleAdapter`. Punch coordinates should serialize through that adapter, and the code should use the real library names.

Right now PunchParams imports `e.f.c.c0.b_2` and puts it on `latitude` and `longitude` with `GsonUtil.EmptyDoubleAdapter.class` as the argument. The intent is clearly to give these doubles a custom Gson adapter. If `b_2` is not the annotation that Gson looks for, Gson probably serializes the plain double with default handling. Whatever special case `EmptyDoubleAdapter` exists for, likely empty or missing coordinates, would then be skipped. I will import `com.google.gson.annotations.JsonAdapter` and use it on both fields. The adapter class stays the same, and so does `processingMode`.

The same unclear annotation sits on `AuthToken`, `Face`, `VerIDSessionResult` and `Report`, so those move to `JsonAdapter` too. Nearby code with unclear RxJava, Dagger and TypeToken names is being cleaned up the same way. The leftover `b_2` import must go so nothing still depends on it. A test should serialize and deserialize a PunchParams and check that latitude and longitude go through `EmptyDoubleAdapter`, including the empty case the adapter probably exists for.